The members injectors, starting with ConferenceRepository's, implement an unclearly named interface, e.g_2, whose method is called a. They should follow Dagger's standard MembersInjector contract, so that components and callers can rely on injectMembers and code that expects a Dagger injector type-checks.

Today ConferenceRepository_MembersInjector implements e.g_2<ConferenceRepository>. Its create returns that type, and its override a calls injectApiService with apiServiceProvider.get(), so a second call overwrites the field. I am moving it to dagger.MembersInjector with injectMembers and keeping the body unchanged. A bridge that keeps e.g_2 and forwards to it would leave two contracts for one job. The sibling injectors, including LoginRepository, LiveListFragment, MeetingFragment, JoinMeetingActivity, UserFragment, App and SearchActivity, get the same treatment so no class is left on the old interface.

Because create's return type changes, anything holding an e.g_2 reference or calling .a(...) on these injectors breaks. Those callers still need a look. The @Override only compiles if the signature matches the Dagger interface exactly. A test should check three things: injectMembers sets apiService from the provider, a second call assigns the second get() result, and create yields a working MembersInjector.